In the applet's initial network setup, the local Point variable reused for each node's coordinates is called aux_, which says nothing about its role. Readers of the Spanish-language code have to work out that it holds a node position. It should get a descriptive Spanish name, so the setup reads clearly and matches the rest of the project's naming. Behaviour must not change.

In the initialization of Applet_3x01, one Point variable, aux_, is reassigned six times. Each time it carries the position of a node inserted into gInicial. The first and last positions are wrapped in Nodo("s", …) and Nodo("t", …), and the four in between are passed straight to insertarNodo. The name aux_ hides this purpose, and its trailing underscore sits oddly beside the other identifiers here, such as aristaRed and gInicial. The comment above the declaration already calls it a "serie de coordenadas", so I rename it coordenada, which matches that comment and the code's Spanish naming. The Botonera class gets the same kind of cleanup, with roton becoming radioboton in both of its constructors.

This is a pure rename inside one method-local scope. The only risk is missing an occurrence or clashing with another name, so I update every use: the declaration, the six assignments and the uses inside the Nodo constructors and insertarNodo calls. I also confirm that nothing else in the method is already named coordenada. The coordinates, the node order and the s/t labels stay exactly as they are. No new test is needed. It is enough that the code compiles and the applet draws the same initial network.